Click handling in the store event list still depends on the unclear `e.f.a.a.f.b` listener base, which has an opaque override `c`. Item clicks should be handled by the standard debouncing click listener the rest of the app uses. This keeps rapid taps from opening the detail screen twice and keeps the code readable.

Right now `StoreEventAdapter.onCreateViewHolder` attaches an anonymous subclass of `e.f.a.a.f.b` to each inflated `item_event` view. Its override, `c(view)`, starts `GroupDetailActivity` with the `productId` of the item at `holder.layoutPosition`. The names give no hint what the base class does, and the other adapters use a different unclear class, `e.f.a.a.f_2.b_2`. Those adapters are being moved to `ClickUtils.OnDebouncingClickListener`, so this adapter should move to it as well. Otherwise it is left as the only one on an odd helper.

I keep the anonymous-object form and point it at the fully qualified `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener`, with `onDebouncingClick` as the override. That matches the other Kotlin adapters. The body stays the same: it still reads the position at click time, so items that have moved are handled correctly. The no-argument constructor probably uses the library's default interval. `ViewClickHelper.OnSingleClickListener` also exists, with a fixed 500 interval, but the direct class keeps this in line with its sibling adapters. A test should check that one tap opens `GroupDetailActivity` with the correct `id` extra, and that a quick double tap does not open a second copy.